Logging calls in the demo controller's endDemo path, and in the audio-stop branch reached from it, are wrapped in redundant nested casts to GoogleLogger.Api. This makes simple info logs hard to read and inconsistent with the cleaner fluent style used elsewhere. The wanted outcome is plain fluent logger chains here, with the same log sites and messages emitted as before.

In RevelioDemoController's override of i, the "endDemo" info log wraps LOGGER.atInfo() in a GoogleLogger.Api cast, then wraps the result of withInjectedLogSite in a second cast before calling log. The "stop playing audio" log on RevelioDemoPlayer.LOGGER, inside the branch where mediaPlayer is non-null and v() is true, has the same double cast. These casts add noise and contribute no behaviour I can see. I plan to drop both casts and call atInfo().withInjectedLogSite(...).log(...) directly. I will keep the class path, method name, line number and file name arguments exactly as they are, so the injected log sites stay identical.

This relies on atInfo() and withInjectedLogSite returning a type that already exposes those methods. Other logging calls are getting the same cleanup, and several of them drop both casts. That suggests the chain type-checks without any cast, but I still need to compile to confirm it for these two loggers. Where a compile does fail, keeping only the outer cast is the fallback, as a few call sites are doing. The mediaPlayer stop sequence (u(), l(), then nulling) and the ActionConsumer2 logic stay untouched. A test only needs to check that the code builds and that endDemo still logs "endDemo" and "stop playing audio" under the same conditions.